On the income history screen, the adapter setup calls two methods with opaque names, y1 and b1. From the call alone you cannot tell that one attaches the adapter to the list and the other sets the empty-state layout. The calls should use descriptive names so the screen is readable and matches the other list screens.

In initialize, the activity wires the adapter to binding.recyclerView through y1. It sets v3_message_empty_layout once through b1, so an empty result only needs a data-set change in showResult. The comment explains what b1 does, but the name does not. The same pair of calls appears in the order fragments, the coupon screens, the cashout screen and the questions screen, and y1 appears in the answers screen, so this is a project-wide rename and not a local fix. I am switching each call site to bindToRecyclerView and setEmptyView. I am not wrapping them in local helpers, because that would leave the cryptic names in the adapter API.

Behaviour must not change. The order stays: setupLinearWithDivider first, then binding, then the empty view, then the refresh handler. I still need to check that the adapter base class really exposes these names, with the same semantics and the same layout-resource overload. A quick check should confirm that an empty first page still shows the empty layout and that the rows still render.